The venue info row embeds a map, but it sets the map up through unclear calls such as mapView.a() and reads a field named a. That makes the map's initialization and registration hard to follow and maintain. The view should set up its map through the map view's clearly named lifecycle and holder API instead, and behave exactly as it does today.

Right now VenueInfoRowView's constructor calls mapView.a() and then reads mapView.a to get a MapHolder. From there it casts the holder's delegate to MapDelegate. If that delegate already exists, the view registers itself as the callback. Otherwise it is queued in pendingCallbacks. The names a() and a tell a reader nothing. In this flow, a() probably performs the map's create step. So I call mapView.onCreate(null), since no saved state is available at construction. I also build the holder explicitly with new MapHolder(mapView) instead of reading an unnamed field.

The main-thread check and the delegate logic stay the same. There is one risk. If the old a field was a shared, cached holder, constructing a fresh one could mean a different delegate is used, and that needs a look. The map view class itself also has to expose onCreate and let MapHolder be constructed from it. A test should confirm the callback is still registered, or pending, after construction on the main thread.